The past-disease form calls a set of short, unclear names where the standard Fragment, Picasso, photo-picker and rounded-corner APIs belong: `y0`, `B()`, `v()`, `F()`, `U1()`, `creator.a()`/`.k(...)`, `g.a.a.a.a` and `me.crosswall.photo.pick.a.k`. Nobody can tell what they do. They probably don't resolve against the libraries the project builds with, so the screen is fragile to maintain and may not compile.

Please make the fragment use the real, named APIs throughout, including the service's save call. The screen's behaviour must stay exactly as it is today.

The fragment holds the right logic under unclear names. It overrides `y0(Bundle)` and calls `super.y0`, then sets a fullscreen no-action-bar style and reads its arguments through `B()`. It reaches the host activity through `v()` and the context through `F()`. It closes itself with `U1()`, including a one-second delayed close after `onComplete`. It builds thumbnails with `creator.a()` and `creator.k(w, h)`, rounds corners with `new g.a.a.a.a(radius, 0)`, and passes `me.crosswall.photo.pick.a.k` to `PhotoPicker`. The surrounding code and comments show the intent: lifecycle setup, argument reads, activity lookups, dismissal, centre-crop plus resize, a rounded-corners transformation, and multi-pick mode.

The problem is that these names don't match the public APIs of Fragment, Picasso, the picker config or the transformations library. The override in particular matters. If `y0` isn't a real lifecycle hook, then `setStyle` and the `lookupData` population never run, or the `@Override` fails to compile. Either way, this is a correctness issue and not just readability.

I'll map each call to its meaning from context:
- `y0` becomes `onCreate`.
- `B()` becomes `getArguments()`.
- `v()` becomes `getActivity()` and `F()` becomes `getContext()`.
- `U1()` becomes `dismiss()`, including the method reference inside `postDelayed`.
- `a()` and `k()` become `centerCrop()` and `resize()`.
- The picker mode becomes `PickConfig.MODE_MULTIP_PICK`.
- The transformation becomes `RoundedCornersTransformation`, with the same radius from `five_dp` and a margin of 0, plus its import.

The save call currently goes through `savePastDisease`. The service probably exposes this as `submitPastDisease`, but I still need to confirm the method name and signature on the presenter. The other option would be to keep the odd names and add wrapper methods in `BaseFragment` that forward to them. That keeps the confusion alive, so I'd rather call the real APIs directly. The sibling forms are getting the same treatment, so the screens stay consistent.

Behaviour has to stay identical:
- The delay before closing stays at 1000 ms.
- The "0" id for new records stays as is.
- The file array is still sent only when `imageGrid` has children, or null otherwise.
- Both thumbnail paths still resize to `_75sdp` on each side.
- The `getActivity() == null` guards in `addPickedImage` and `addUploadedImage` stay, so a detached fragment still returns early.
- The image dialog for uploaded files now receives `getContext()`, which can be null after detach. The click listener only fires while attached, so that should be fine.
- `dismiss()` assumes `BaseFragment` offers dialog-style dismissal. I need to check that, since these fragments set a dialog style and used to close through `U1()`.

Other files need the same mapping wherever these names appear:
- `PastTreatmentDialog`'s Picasso imports and `U()` resource calls.
- `SurgicalTreatmentFragment`'s transformation, picker mode and close calls.
- `AddForumQuestionFragment2`.

After the change, I'll search the project for remaining `B()`, `v()`, `U1` and `g.a.a.a.a` usages.

A test should pin down several behaviours:
- `onCreate` actually runs, applies the style, and fills `lookupData` from the arguments.
- `setupViews` reads `ViewType`.
- The close button dismisses the fragment.
- `onComplete` hides loading and dismisses after the delay.
- The unchanged-data path shows the toast and dismisses.
- A new record submits with id "0" and a null file array when the grid is empty.
- The picker is created in multi-pick mode.